The pinch-to-zoom scale handler in chat2 depends on obscure frame-collection types (CollectorScope, FrameScope, and an unclear E.MutableState). It should be driven by standard Compose pointer input and runtime state. Each gesture should still adjust the shared scale, bounded between 0.7 and 2.5.

Right now collectFramesCoroutine takes a CollectorScope and a MutableState from an unclear E package. It hands each collected frame scope to animationScaleCoroutine through collectFrames from app.terminal2. Both of those scopes go away in favour of Compose's PointerInputScope and AwaitPointerEventScope. The scale loop becomes an extension on AwaitPointerEventScope and takes only the scale state. So this wrapper should take a PointerInputScope and call awaitEachGesture, which runs the loop once per gesture. That keeps the old "each unit runs its own scale loop on shared state" behaviour. I use the library per-gesture loop instead of writing my own restart loop, because it already resets between gestures.

The sibling transitionCoroutine moves to PointerInputScope in the same way, and whatever calls these functions probably has to pass a pointerInput scope now. That still needs a look. A test should check that two separate pinch gestures both change scale. It should also check that a single-pointer gesture leaves scale unchanged, and that the value stays clamped to 0.7–2.5.